Rows in the point trade list notify the screen's UI handler with a hard-coded message code of 7006 when clicked. That magic number is easy to mistype or let drift from whatever the handler checks. The click messages should use the project's shared handler constant for a trade-info click, so sender and receiver stay in agreement.

In PointTradeAdapter, two click listeners each obtain a Message from uiHandler, set what to the literal 7006, attach the PointTrade as obj and send it. The comment above the first one says both trade types send the same 7006 code, so the receiving handler must treat it the same for buy and sell rows. Nothing ties the literal to the code on the receiving side. I will point both listeners at HandlerConstant.HANDLER_TRADE_INFO_CLICK, adding the import from com.telvivio.swapshop.config. This keeps the existing single shared code rather than splitting buy and sell into separate codes, so the handler's contract does not change.

The constant's value still needs a look. If it is not 7006, any handler that still switches on the literal would silently stop reacting, so the receiving side should use the same constant. A test should click a row of each trade type and check that the handler gets the constant as what and the matching PointTrade as obj.